StartState's equality check compares viewId, selected and cleanerSelected through the opaque helper u5.j.a, unlike the readable null-safe equality helper being adopted elsewhere. Its equals should use the standard Kotlin intrinsic so the intent is clear, with the same behavior and consistency across the codebase.

Right now StartState.equals checks sub with a direct != and then runs viewId, selected and cleanerSelected through u5.j.a. Judging by how it is used, that is a null-safe object equality. The name says nothing to a reader. Sibling classes such as ScanState, VaultUiState and ArabicNumberFormatter are moving to kotlin.jvm.internal.Intrinsics, so StartState should match them. Swapping in Intrinsics.areEqual keeps the same null-tolerant semantics: two nulls are equal, and otherwise it defers to equals. I prefer that to Objects.equals because it fits the rest of the migration.

I'll add the Intrinsics import at the top and leave the sub comparison and the control flow alone. hashCode probably doesn't need to change, but it still needs a look. A test should check that instances with equal fields, including null viewId values, compare equal, and that a difference in any of the three fields makes them unequal.